The stats and site models are mapped from JSON through an in-house annotation-and-mapper layer. The wanted outcome is for these models to be read with Gson instead, with the same key names, so the project relies on one standard, maintained JSON library rather than custom plumbing.

Right now Node marks each field with the in-house JsonName annotation: id, name, port, stat, and children, which is read from the "data" key. UserIpStat, SiteItem and SiteGroup follow the same pattern, and SiteGroup.parse goes through JsonMapper with a TypeHolder token. I want Gson to deserialize these, so every JsonName becomes SerializedName with the identical key string. Keeping the same strings matters most for children, because the field name differs from its "data" key, and for UserIpStat's "UserIpList". Gson fills private fields reflectively, so the field declarations can stay as they are.

The token classes ItemListToken and ObjectListToken move from TypeHolder to Gson's TypeToken, and SiteGroup.parse changes to Gson's fromJson with getType(). Other users of the old annotation, mapper or TypeHolder probably still need a look. A test should parse a nested node sample and confirm that children come from "data" and that stat's user IPs are filled.